The platform layer is missing pieces the game needs, so it cannot be built or run properly. There is no way to set an opaque drawing colour from a plain RGB value, and no string drawing that matches how strings are measured: same case flags, same fonts, same anchoring. Switching between the game surface, text entry and video playback has no handlers. Tilt input is never read. Once the game thread starts, the app is still not marked as running. The wanted result is text that lands exactly where its measured box says, working text entry, video and tilt, and a correct running state.

The file already declares `mEditorCallback` and `mVideoCallback` fields of types `EditorCallback` and `VideoCallback`, but those types are not defined anywhere. Text measurement exists in `gfx_stringWidth`, `gfx_getFontHeight` and the alignment helpers `gfx_getAlignX` and `gfx_getAlignY`, but nothing draws with the same rules. `gfx_getColor` returns `p_gfx_currentColor`, yet there is no matching setter. The game code probably calls these entry points by name, so they have to exist with the signatures it expects.

For the setter, the game passes plain RGB values. I OR in `0xFF000000` so the colour is fully opaque, store it in `p_gfx_currentColor`, and push it into `p_gfx_paint` so later fills and text use it. Keeping the stored value and the paint in step matters because the getter returns the stored value.

`gfx_drawString` has to be the exact counterpart of `gfx_stringWidth`, otherwise anchored text drifts.
- I apply the case flags first: `0x2000` for upper case and `0x4000` for lower case. The measured width then matches what is drawn. Applying them twice if the width function also honours them is harmless.
- I subtract the anchor offsets using the measured width and `gfx_getFontHeight`, treating the text like an image of that size.
- Then I route by font. Bit `0x8000` goes to `fonti_drawString` with that bit stripped. Otherwise, `font & 0x7F` at 3 or above goes to the bitmap font path.
- Lower values go through the Android paint. Here I call `gfx_getFontHeight` for its side effect of setting the size and typeface, and I set the fill style.
- Width is measured from the ink, so I shift x by the left of `getTextBounds`. I shift y by the ascent so the anchor's top edge is the text's top.

The two callbacks are small Runnables posted to the UI thread, and each flips `mViewAnimator`.
- The editor callback shows child 1 and focuses `mEditText` while `p_inputtingText` is set. Otherwise it returns to child 0.
- The video callback shows child 2 while `m_videoPlaying` is set. It builds an `android.resource` URI from the package name and `m_currentvideoId`, starts `mVideoView`, and sets `m_videoCallback_called` so the game thread knows the UI side acted.
- I reuse the state flags rather than pass arguments, because the game thread sets them before posting.

Because `mDo_textinput` is written and read across the game and UI threads, I make it volatile so changes are seen without stale caching.

For tilt I add a listener on the old `SensorListener` interface. It stores accelerometer values at 2560 per m/s², with x negated so that tilting the right edge down reads as positive. The scaling assumes `getBombCatchingCursorSpeed` shifts right by 8. I still need to check that shift, since it decides whether a moderate tilt gives a usable basket speed.

Separately, after `p_thread.start()` and `thread_start_status = 2`, I set `android_appStatus = 1`. The game loop or the pause and resume logic probably keys off that value, and leaving it unset means the app never counts as running. I should check the other places that read and write it.

For tests, creating the activity under Robolectric exercises this file once it compiles. An options save-and-reload round trip through `p_loadOptions` and `mrg_saveOptions` is a reasonable check that startup still works. A drawing test should pin down that anchored text is offset by exactly the measured width and font height for each font path, and that case flags change both what is measured and what is drawn.